String literals across the codebase are decoded through many separate helper classes: ErrorTextDecoder, MessageDecoder, DescriptorDecoder and others. Each exposes differently named entry points. This scattering makes the code hard to follow and maintain. The wanted outcome is that every such call, including the error message built in AccountRecord2.finish when no step cursor is present, goes through one shared decoder with the same arguments and unchanged behaviour.

Today, finish in AccountRecord2 looks up the step cursor from the session under SessionKey.STEP_CURSOR. When that cursor is null, it throws an IllegalStateException whose message is a decoded prefix, the user's name, and a decoded suffix. The prefix comes from ErrorTextDecoder.decode and the suffix from MessageDecoder.decode. Other classes do the same through their own decoder classes with method names like unscramble, unmask and decodeLiteral. The fix is to route both calls through the consolidated StringDecoder7. The last integer argument seems to pick a variant: 70 goes to F and 66 goes to B, which fits the mapping used in the sibling files.

I keep the encoded strings and the byte and int arguments exactly as they are. Only the target class and method change, and I won't try to read the literals. Every other call site has to move over as well. After that, the old decoder classes probably become unused, though I still need to check whether anything else references them. A test should call finish with no cursor in the session and check that the exception message is unchanged and still contains the user's name.